When the saved playtime file contains broken JSON, loading it fails instead of falling back to the default state. A corrupted config file should be logged as a load failure and replaced in memory by the defaults, so players still get a working playtime bossbar.

ConfigHelper's load paths read the file with Gson and catch only IOException. Gson reports syntax errors such as a stray double comma as JsonParseException (JsonSyntaxException is a subclass), which is unchecked. That exception escapes the catch, so the "Failed to load config" log line and the return of defaultInstance are skipped, and the caller gets an exception instead of a usable config. Catching JsonParseException alongside IOException in both the class-based and type-based loaders sends malformed files down the same path as unreadable ones. That is narrower than catching RuntimeException, which could hide real bugs. The empty-file case stays as it is: Gson returns null there and the existing null check still applies.

For the test, I write a playtime.json with a valid lastResetDate followed by ",, }". I then check that the output contains "Failed to load config playtime.json". I also check that Bob's bossbar starts from zero at 100% blue, meaning the seeded progress was dropped in favour of the default.